When a session is ended, a loading HUD appears. If the end-session request fails or the server declines, that HUD never goes away and the screen stays stuck behind the spinner. The HUD should disappear on every outcome except when the session submission continues.

In the task that calls endintersession, onPreExecute shows ProgressHUD, and the comment says it is hidden in SubmitSessionTask.onPostExecute or in onCancel. In onPostExecute, only the path where the JSON response is positive starts SubmitSessionTask, which eventually hides the HUD. Any other path leaves the HUD on screen with nothing to dismiss it: a null or empty result, a negative status, or a JSONException while parsing. Those are probably the branches users hit when the network or server misbehaves.

I'll return right after launching SubmitSessionTask so the handoff path is unchanged. I'll also call ProgressHUD.Companion.hide() at the end of onPostExecute, which catches every other path in one place instead of adding a hide call in each branch and the catch block. I'll update the comment to match. A test should check that the HUD is gone after a failed or negative response and after malformed JSON, and that on success it stays up until SubmitSessionTask finishes.